The group screen no longer builds. It refers to several things under names that do not resolve against the project's current dependencies and app classes. These are the bottom-swing list animation wrapper and its list-binding call, the intent launcher, and the application's per-page "already loaded" state accessor. Sibling screens that use the same list-animation library are being moved onto its readable public API. This screen needs the same treatment so it compiles again. Its behaviour should not change: the same animations on both lists, and the same first-visit caching of recommended groups.

Right now the screen sets `recommendAdapter` on the pull-to-refresh list. It then wraps that adapter in an animation adapter of type `c_2`, binds the wrapper to the inner list through a call named `a(...)`, and sets the wrapper as the list's adapter. When the cursor load finishes, it builds a new wrapper of the same kind around `chatAdapter` and puts it on `header.recommendList`. The cache flag passed to `loadRecommendGroups` is the negation of `getPageStates().isLoaded(getClass())`. The success callback calls `setLoaded(GroupActivity.class, true)` only when the returned list has a count above zero. I can't tell what `c_2` and `a` mean from their names, and they no longer resolve. Neither does the `com.daldaza.IntentLauncher` import or `getPageStates()`.

The fix is to point every reference at the names that exist now. The bottom-swing wrapper becomes `SwingBottomInAnimationAdapter` from the nhaarman prepared package, and its binding call becomes `setAbsListView`. The launcher is the nested `BaseActivity.IntentLauncher`. The page-state accessor on the application becomes `getActivityRecords()`. The other screens being updated alongside this one use exactly these library names, with `ScaleInAnimationAdapter` wrapping `SwingBottomInAnimationAdapter`, so this screen stays consistent with them. I could keep a local alias class under the old name instead, but that would leave the unclear names in the codebase. It is better to use the real API directly.

I'm deliberately keeping the structure as it is. The inner list is still bound before the wrapper becomes the adapter, and `recommendAdapter` is still set on the list before the wrapped version replaces it. The header list still gets a fresh wrapper on every load finish. I still need to confirm that the object returned by `getActivityRecords()` offers `isLoaded(Class)` and `setLoaded(Class, boolean)` with the same meaning. I also need to confirm that `BaseActivity.IntentLauncher` matches how this class uses the launcher. The load check uses `getClass()` while the success path uses `GroupActivity.class`. These probably refer to the same class here, but that is worth checking so the flag actually flips.

For verification, the file must first compile. Beyond that, a test should show two things. On the first visit, `loadRecommendGroups` receives true. After a success that returns a non-empty list, later visits receive false. An empty result leaves the flag unset. Both lists should still animate items in from the bottom.